The two debounced click helpers for the quick adapter are written against odd names (listener types `b_2` and `d_2`, methods `a`/`b`, a call `j` and a property `c`). It is unclear what these are, and they do not match the adapter library's public listener API. The helpers should build and work against the library's real `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. Callers should pass those interfaces and get the same debounce behaviour: one run per time window, chaining, and replace-versus-add semantics. Until then the helpers are hard to read and fragile to maintain.

Today `setOnItemClickDebounced` wraps the caller's block in a `DebounceClickListener` and registers it through `j(id, …)`. Its callback forwards to `block.a`. `setOnItemChildClickDebounced` assigns the wrapper to `c` and forwards to `block.b`. Both return the adapter for chaining. The unclear names tie the helpers to a surface that is not the library's documented one. The companion `DebounceClickListener` is moving to implement `OnItemChildClickListener<T>` and `OnItemClickListener<T>`, with methods `onItemClick` and `onClick`. So these helpers have to follow it, or they stop compiling.

I map each old name to its library counterpart and keep the behaviour of each function as it is. `j` becomes `addOnItemChildClickListener(id, …)`, which still adds a listener per view id. Assigning `c` becomes `setOnItemClickListener(…)`, which still replaces any earlier listener, as the comment says. `a` and `b` become `onItemClick` and `onClick`, the same pairing the listener class uses. The type parameter gains `T : Any`. It must match `DebounceClickListener<T : Any>`, and the library's listener interfaces probably require it too. That is narrower than a simple rename, but it is forced. The pairing of function names to listener kinds looks crossed (the "ItemClick" helper takes a child id), and probably deserves its own look. Here I only fix the API binding.

Other call sites that still pass `b_2`/`d_2` lambdas, or rely on a nullable `T`, need to move as well. A test should check several things. Two clicks inside `time` run the block once, and a click after the window runs it again. The default window stays 500 ms. A second `setOnItemChildClickDebounced` call replaces the first. Both helpers return the same adapter instance.